The recipe store's flow function wraps the repository's recipe flow in a RecipeFlowHolder instead of handing back the flow itself. Callers have to unwrap it to observe a recipe by id. The function should return the repository's nullable recipe flow directly, as the photos mapper is meant to do.

Right now RecipeFlowFunction implements (Long) -> RecipeFlowHolder. For an id it calls repository.getRecipe(key) and wraps the result in a RecipeFlowHolder. The holder adds nothing: it just carries the flow. Every consumer of the store has to reach inside it. The photos side is changing in the same way. RecipePhotosFlowMapper is dropping PhotosFlowHolder for a plain Flow<ResultPage<Photo>?>, so keeping the recipe holder would leave the two inconsistent.

I am changing the function type to (Long) -> Flow<Recipe?> and making invoke return repository.getRecipe(key) directly. The declared type depends on getRecipe yielding Flow<Recipe?>, which I still need to confirm. Whoever builds the store from this function probably expects RecipeFlowHolder today, so that wiring needs a look. Once nothing references RecipeFlowHolder, it can probably go. A test should check that invoke returns the repository's flow for the same id, and that a missing recipe comes through as null and not as a failure.